The intro screen is supposed to close a few seconds after the script finishes. Today the close is measured from when the screen opened, so the pause after the last line depends on how long typing took and can be cut short or skipped. It should always wait the same time after the last line.

In the tick method, ticksOpen counts every tick since the screen opened. Once currentLineIndex reaches script.length, the screen closes when ticksOpen exceeds script.length * 40 + 60. That threshold assumes each line takes 40 ticks, but typing runs at its own speed, every 2 ticks per character. So long lines push the end of typing past the threshold and the screen closes almost at once. Short lines leave an overly long wait. The existing comment already admits this.

I'll add a separate counter, ticksDone, that only advances in the script-done branch, and close when it passes 60. This ties the delay to when the last line is committed, not to a guess about typing length. I'm not changing ticksOpen, since the typing cadence still depends on it. A test should check that the screen stays open for 60 ticks after the final line regardless of line lengths, and closes on the tick after.